Several places compare against bare magic numbers: HTTP status 200 in the BusinessCloud connectivity checks, Android SDK levels like 21 and 23, and EXIF orientation codes. Readers have to know what each number means. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In BusinessCloud, both connectivity checks decide success with connection.getResponseCode() == 200. One sets rta in the availability check, and the other sets okConnection in the loop that measures connection quality. The comment already says only HTTP 200 counts as reachable. Comparing against HttpURLConnection.HTTP_OK, whose value is 200, says the same thing in the code and leaves the result the same. Everything else stays as it is: the timeouts, the disconnect, and the catch that sets rta to false.

The same cleanup belongs in the activities. SDK_INT < 21 becomes LOLLIPOP, and > 23 becomes M, keeping the strict comparison. Raw EXIF values become the ExifInterface constants, and the default of 0 becomes ORIENTATION_UNDEFINED, which is 0. The numeric comments that only explained those numbers can go. Since each constant equals the literal it replaces, there is nothing new to pin down in a test. Existing behavior should hold: a 200 response means reachable, and any other code or exception means unreachable.